Opening several screens in a row seems to register a separate automatically-reporting analytics tracker for each one, which can double-count screen views. Every screen should report through a single shared tracker so the analytics data reflects real visits.

My reading is that MainActivity, and probably StatisticsActivity too, each build their own tracker and switch on automatic activity tracking. GoogleAnalytics keeps every auto-tracking tracker in an internal set. So once both screens have started, each one is probably reported by more than one tracker. The fix is to create that tracker once, likely from the application or a shared helper, and have every screen reuse it instead of building its own. Each activity that sets up tracking still needs a look.

To pin this down, I want a test in MainActivityTest that starts MainActivity and then StatisticsActivity, and checks that at most one auto-tracking tracker is registered. GoogleAnalytics has no public way to read that set, so I find its Set-typed field by reflection on the instance for Device.app(). The check is loose, at most one, because opt-out could mean no tracker is registered at all. If the library ever gains a second Set field or loses this one, the test will pick the wrong field or fail on null, so it is tied to library internals.